The scrolling notice bar at the bottom of the trade screen picks its background and text colours from a theme index that the other screens no longer follow. The bar should read the same configuration value as every other painted element, so colours stay consistent whenever the user switches theme.

Today the notice-bar painting in `TradeCanvas` indexes `QuoteConfig.bottomBarColors` and `QuoteConfig.bottomTextColors` with `ConfigManager.themeIndex`. The rest of the UI is being moved to index its colour tables with `ConfigManager.firstValue`. That includes `BaseScreen`'s bars and labels, `ScrollArea`, `SplashCanvas`, `LoginScreen`, `PushButton`, `Codes` and `StockListScreen`. If this one spot keeps reading `themeIndex`, the ticker could show a different theme from the screen around it. It would also break outright if `themeIndex` goes away. So I point both lookups at `firstValue`, the same way the other files do it. I don't add a local alias or mapping, because that would bring back a second source of truth.

The clip rectangle, fill geometry and scrolling offset arithmetic stay as they are. One edge case to check is that `firstValue` always stays within the bounds of both bottom-colour arrays. `LoginScreen` wraps its `firstValue + 1` against an array length, but nothing here guards the index, so that invariant probably has to hold wherever the value is written. Any remaining references to `themeIndex` elsewhere in the project still need a sweep. A test should set each theme value and check that the notice bar fill and text colours match the entries at that index.